The scan file package doesn't follow one layout. Jackson and Guava imports sit in a separate block after the JDK imports, and class-opening braces go on their own line. The test and support classes should match the rest of the codebase so style checks and reviews stay quiet.

Right now PackageListProcessorsTest imports JsonNode and ObjectMapper in a group below the java.util imports, next to the JUnit imports. Its class declaration also puts the opening brace on its own line. That clashes with the layout wanted elsewhere: third-party imports such as com.fasterxml sit with the project's own com.telralix imports at the top, and the brace stays on the declaration line. The same mismatch shows up in sibling classes like ManifestFiles, YarnReaderFactory and JavascriptPackageJsonProcessor, so I'm bringing them in line together rather than leaving one file behind.

For this test the work is purely moving lines. The two Jackson imports move into the top block alphabetically before com.telralix, and the brace joins `class PackageListProcessorsTest`. No imports are added or dropped, and no assertion or test body changes. So the test should still compile and pass exactly as it does now, and the existing tests are what confirm that.